DispatchTask8 and a number of similar one-argument callbacks implement an unclear interface, mf6, and return an unclear unit value, s6g.a. Kotlin code that expects an ordinary one-argument function cannot take them directly, and readers cannot tell what they are. They should be usable as standard Kotlin one-argument functions that return Kotlin's Unit, with each kind's behaviour unchanged.

DispatchTask8 holds a kind byte that picks the body of invoke and a captured mode. Some of its branches load a URL into a WebView and others put a "按钮点击" flag into a Bundle. Each of those returns s6g.a, and the class implements mf6. Those names are unclear, but their use suggests a one-argument function type and its unit value. Because the class is typed against mf6 rather than kotlin.jvm.functions.Function1, Kotlin callers that expect a (T) -> Unit can't accept it. The same pattern runs through ErrorCallback, ContentRenderer2, PaintSettings, StrokeDrawAction and the other callbacks.

I'll make DispatchTask8 implement Function1 and return Unit.INSTANCE from each branch, importing both. Wrapping instances in an adapter at each call site would leave the unclear types in place and add one more layer, so I won't do that. The kind that always throws stays as it is. A null argument still fails on unboxing, and the message still shows mode. The other callbacks need the same change, and any code that still refers to mf6 or s6g probably needs a look too. A test should invoke each kind through a Function1 reference. For a non-throwing kind it should check that the result is Unit.INSTANCE and that the Bundle flag or the loaded URL matches what it was before.